The layout code in this section and its sibling screens writes node properties (measure policy and composition-locals map) through several different project-local helpers, each taking the setter before the value. Node property updates should all go through the standard Compose runtime updater, with one consistent call convention, so behaviour and maintenance do not depend on scattered wrappers.

In the Column and Row emission blocks here, after `useNode` or node creation, the code calls `ComposeRuntime.set(composer, setter, value)` for the measure policy and the locals map. Other screens do the same job through differently named helpers: `ComposeRuntime.setNodeProperty`, `Updaters.set`, a `runtime.Updater`, and in one case an opaquely named `C.r_2.P`. They all take the setter before the value. I want every one of these calls to use `androidx.compose.runtime.Updater.set`, whose argument order is composer, value, setter. So I have to swap the last two arguments everywhere, not only rename the call. If I left a call with a swapped order, it would either fail to compile or pass the wrong object.

I'm deliberately leaving the key-hash path as it is. The `getInserting()` / `rememberedValue()` check plus `updateKeyHash` stays, so unchanged nodes still skip that write. I'm also keeping the local `NodeSetter` variables, so only the call site changes. The same swap has to be made across the other screens, and where `runtime.Updater` was imported and no longer used, that import goes. A test should confirm that the column and row nodes still get the right measure policy and locals after both first composition and recomposition.